The device info page has three problems. First, when the screen is recreated, for example on rotation, the old page keeps receiving service-state updates and keeps updating its own state text, even though its view is gone. The page should stop listening once its view is destroyed. Second, the IP address field reads only the first network interface, so it is often empty on devices that do have an address. It should check each interface in turn until one has an address. Third, the Wi-Fi MAC field shows the first interface's hardware address rather than wlan0's. It should show wlan0's address, and stay empty when the device has no wlan0.

In onCreateView I register an anonymous PhoneStateListener with telephonyManager.listen for flag 1, the service-state event, and I keep no reference to it. Nothing ever unregisters it. When the activity is recreated, the old fragment instance stays subscribed and keeps rewriting serviceStateText and its detached view. To fix this I need a reference, so I'll store the listener in a field when I register it. Then in onDestroyView I call listen again with that listener and flag 0. I pair it with onDestroyView rather than onDestroy because the registration happens in onCreateView.

The two network blocks share one bug: each uses `if (interfaces.hasNext())`, so only the first interface is ever examined. For the IPv4 field I'll turn that into a loop that continues while ipv4 is still empty and more interfaces remain. Inside, the first non-loopback address still wins. This depends on ipv4 starting out as an empty string before the try, which I should confirm. The MAC block is worse. It calls `ni2.getName().equalsIgnoreCase("wlan0")` and throws the result away, so the name check does nothing. I'll loop over all interfaces, skip any whose name isn't wlan0, build the address (or "No H/W" when getHardwareAddress returns null), and break after the match. With no wlan0, macAddress keeps its initial value, which should be empty. Any exception still falls through to the empty catch.

The pager fragments that host this page need matching fixes. Their adapters use the activity's support fragment manager. For pages nested inside a fragment, that should be the child fragment manager, so recreation rebuilds them correctly. Their interstitial dialogs are local variables, so they can't be closed when the view goes away. I'll keep each dialog in a field and dismiss it in onDestroyView, with animation turned off so the window closes at once. SystemUsageFragment needs the same treatment.

The test should check three things. On a machine with no wlan0, NetworkInterface.getByName returns null and the Wi-Fi field is empty. After a recreate, a new service-state change reaches the new page's text but leaves the old fragment's serviceStateText at its previous value. The recreated screens also show their pages again, such as the model and battery level.